The guide screen for creating a widget (GuideCreateWidgetActivity) sets up its toolbar colour and navigation icon through in-house compat helpers. It loads its six guide images through short, unclear Glide entry points. Other activities in the package are being moved to the standard AndroidX and Glide APIs, and this screen should match them. A reader should be able to tell at a glance how the title colour, the back icon and the images are loaded. The behaviour has to stay the same: the title colour still follows the theme, and the images still load tied to the activity's lifecycle.

Right now the toolbar title colour is resolved from theme attribute 2130968946 and handed to ColorResolver.getColor. The navigation icon 2131231029 comes from DrawableResolver.getDrawable. The six image slots are filled by a chain of com.bumptech.glide.b_2.b(this).d(this).e(id).z(view) calls: photoBadge, photoBottom, photoCenter, photoLeft, photoRight and photoTop, each taking resource ids 2131231175 through 2131231180. The nearby comment already says Glide loads them off the main thread and binds them to this activity. The calling code just doesn't read that way.

I'm swapping the resolvers for ContextCompat.getColor and ContextCompat.getDrawable, the same way the favourites, archive, background and font activities are being changed. I'm writing the image loads as Glide.with(this).load(id).into(view). The lifecycle binding is in the comment, and Glide.with on an activity ties requests to that activity, so the loads should still bind to its lifecycle. The archive and background activities used ColorResolver.resolveColor where this file calls getColor, so I should check that ContextCompat.getColor covers both. Keeping the compat classes as thin wrappers would hide the standard calls for no benefit. The imports change to match: the compat ones come out, and Glide and ContextCompat come in. The resource ids, the order of the slots and the setSupportActionBar wiring stay exactly as they are.

A test should check that the toolbar title colour follows the current theme's attribute and that the back icon is set. It should also check that each of the six image views shows its own drawable without crossing slots. If the old compat classes have no other users left after this wider change, they may be removable, but that needs a look across the project.